The list item content for the order screen is very hard to read and maintain. Its Content function declares its item parameter with an unclear type. It also reaches for modifiers, layout arrangement, alignment, image loading and state through short, unclear identifiers, so nobody can tell what the chip, banner or card row actually does. I want this code written against the real, named Compose and Coil APIs, with the on-screen behaviour unchanged. That way the three branches (option chip, sponsor banner, three-column card row) can be understood, reviewed and safely edited, just like the neighbouring sheet files that are being cleaned up the same way.

Content switches on destination and has three branches. Branch 0 casts listener[index] to a String option and treats payload as a state holder of String?. It renders an OptionChip that is selected when the stored value equals the option, with an ActionFunction remembered per option. Branch 1 casts to a SponsorBanner, builds an image request from a Context payload, and hands it to an image composable with a clipped, backgrounded, sized modifier and a scale setting. The else branch lays out a List<CardItem> in a row, gives each card equal weight, and pads short rows with fillers so there are always three columns. Every one of those operations is written through an identifier whose meaning is unclear: u.b_2, L.c0_2, W1.h_2, builder.c, builder.b(100), t.j_2.g(8), t.P_2.a(), t.c_2.b and so on.

The fix is to spell each call with the API I read it as. The item parameter becomes LazyItemScope. The selection cast becomes MutableState<String?>. The banner uses ImageRequest.Builder with data(elem.imageUrl), crossfade(100) and build(). It passes the request to AsyncImage with Modifier.size(46.dp).clip(RoundedCornerShape(8.dp)).background(...) and ContentScale.Crop. The row uses Modifier.fillMaxWidth(1f).padding(16.dp, 5.dp), Arrangement.spacedBy(8.dp) and Alignment.Top. Cards and fillers get Modifier.weight(1f), which resolves because it is called inside the Row's content lambda. The filler becomes a plain Spacer. For the background color I wrap ColorPalette.placeholderColor() in Color(... .toULong()). That probably means the palette returns a packed long, and I still need to check its return type.

I am not restructuring the branches, the casts or the remember keys. Doing so would mix a readability change with behaviour changes. I also leave ActionFunction, ItemCard and OptionChip calls as they are. The other sheet files in the package are moving to Composer, LazyItemScope, Modifier and Arrangement in the same way, so the whole package should read consistently. Any caller that passed the old item type into Content needs a look to confirm it now supplies a LazyItemScope.

Several edge cases stay as they are. listener[index] still throws if index is out of bounds. The payload casts still throw if destination and payload disagree. Branch 0's null selection still marks no chip as selected. repeat(3 - row.size) adds nothing for a full row, and it also adds nothing for any row longer than three, because a non-positive count runs zero times. In that case the cards simply share the width.

A test should pin down the visible results. A one-card row must render two equal-weight fillers, so the card takes a third of the width. A three-card row adds no fillers. The chip's selected state must follow the MutableState value. The banner must be 46dp square with rounded corners and cropped content. A Compose UI test or screenshot comparison of each branch covers this without depending on internals.